The probe storage class is hard to read and its log output is hard to trace. Its log tag is the single letter "d", so log lines cannot be tied back to the class. The public methods that look up or update a probe by channel take parameters with vague names like `select` and `value`. Nothing in those names says they are a channel, a meat model or a colour index. The doc comment on the colour setter refers to `value`. The class should keep its behaviour exactly as it is, but the tag and parameter names should say what they mean.

ProbeStore uses the log tag "d", which tells no one reading logcat where a message came from. `findProbeMeat`, `setProbeMeat` and `setProbeColor` each take an int named `select` and compare it against `model.getChannel()`, so it is plainly a channel number. The second argument is called `value` in both setters even though one is a `MeatModel` and the other is a colour index. The colour setter's Javadoc describes its argument as "value", which only makes sense with that poor name. `loadProbes` also parses into a temporary local and then returns it immediately.

I'm treating this as a pure readability pass. The tag becomes "ProbeStore". The parameters become `channel`, `meat` and `colorIndex`. The Javadoc for the colour setter is reworded so it no longer points at a parameter name. The temporary in `loadProbes` is folded into a direct return of `JsonUtils.fromJson`. I'm deliberately not touching the loop logic. `setProbeMeat` and `setProbeColor` still update every matching entry and save even when nothing matched, and `findProbeMeat` still returns null for both an unknown channel and a channel with no meat, as the comments document. Fixing any of that would be a behaviour change and belongs elsewhere.

Parameter renames don't affect callers in Java, so the calls in TempManager, such as `ProbeStore.setProbeMeat(app, select, null)`, keep compiling unchanged. The same kind of cleanup fits the sibling stores and utilities: WarningStore's tag, TempManager's tag and its literal alarm types, and PermissionUtil's magic numbers. I'll keep the pattern consistent across them. Because nothing observable changes, I don't need a new test. Any existing tests around loading the default probe list and setting meat or colour per channel should still pass as-is.